The composable content lambdas in ComposeContent, and the similar lambdas elsewhere in the app, cast their composer argument to a UiComposer type. Which UiComposer depends on the file: this one imports runtime.UiComposer, while others import compose.UiComposer or composition.UiComposer. Every one of these lambdas should name the same composer type, the one the callees probably expect (g2.k0_2). Rendering must behave exactly as it does now. The skip and run decisions, the changed-flag values passed on and the call targets should all stay the same. Only the composer type they agree on should change.

Each case in ComposeContent's invoke does the same thing at the top. It reads its captured fields (this.second through this.fifth, plus this.color in several cases) and casts composerArg to runtime.UiComposer, and the cases that gate on shouldRun also read changedArg as an int. Then it either calls composer.shouldRun(changedBits & 1, (changedBits & 3) != 2) and builds the body, or it calls a single composable with a fixed updateChangedFlags constant such as 196609, 3457, 1772551, 3073, 221185 or 1. The composer is only cast, queried through shouldRun and passed along to callees like BoxLayout3.measurePolicy, ProfilePanels.content and KeyboardUi.layoutRow.

The problem is the type in that cast. The related lambdas do not agree on it: ContentDrawLambda, ForwardingLambda and DrawLambda use compose.UiComposer, RewriteCardContent uses composition.UiComposer, and this file uses runtime.UiComposer. These probably all describe one composer that the framework hands to every lambda. If so, the callees' parameters and the object actually passed are probably the g2.k0_2 type. In that case a cast to any of the three UiComposer names either does not compile against those signatures or fails at runtime. The name g2.k0_2 is unclear, but it is the type the shared code expects, so I will cast to it directly rather than keep a differently named alias per package.

I considered adding a separate UiComposer adapter or a common supertype and leaving these casts alone. That would add a layer that does nothing but forward calls, and the files already disagree about which UiComposer to use, so an adapter would not remove the confusion. The smaller and clearer fix is to change the import and each local declaration to g2.k0_2. I will keep the variable names, the captured-field reads, the shouldRun conditions and every flag constant exactly as they are. Nothing in the logic needs to move.

The edge cases are the cases that bypass shouldRun and call a composable with a fixed flag value. Those must keep passing the same constant, because that value drives the callee's own skipping. The cases that gate on shouldRun must keep the same bit test. Nested lambdas inside this file also declare their own composer locals, and every one of them needs the same retyping, or a single leftover cast will break one screen. Once the declarations switch to g2.k0_2 I also have to check whether runtime.UiComposer is referenced anywhere else in the file before dropping its import. The code writes the type out in full, so the new import is redundant but harmless.

Beyond this file, the same retyping has to happen in every lambda that receives a composer. That includes ContentDrawLambda, ForwardingLambda, ComposeContentLambda, DrawLambda, SizedAction, SuggestionWordsItem, SuggestionStyleContent, ComposeAction, ToggleAction and RewriteCardContent, and probably more. I still need to confirm that g2.k0_2 offers shouldRun with the same parameters. I also need to confirm that every callee invoked here takes g2.k0_2 as its composer parameter, since the build will reject any that do not.

A test should invoke several ComposeContent kinds with a g2.k0_2 composer and check that no cast fails. With changedBits that make shouldRun refuse, it should confirm the body is skipped. For the forwarding kinds it should confirm that the callee receives the same composer instance and the unchanged flag constant. A build across all the affected files will show whether any UiComposer reference is left over.